The JCE struct classes, Comment among them, take their output stream as `c_2` in `writeTo`. Nobody can tell from that name what the type does, even though the input side already reads as `JceInputStream`. The output stream type should have a clear name that matches the input side, so the serialization code reads plainly.

In Comment, `readFrom` takes a `JceInputStream`, but `writeTo` takes a `c_2`, imported from the same `com.velrodor.taf.wup.jce` package. The method body calls `e`, `o` and similar methods on it, and the same type is written fully qualified in the `writeTo` signatures of PoolInfo, EnvScore, FinData and the other structs. The trouble is only the name. I'm going with a real rename to `JceOutputStream`, in the same package as `JceInputStream`. A subclass or an alias would leave two names for one thing. The method names on the stream, `e`, `k`, `o`, stay as they are, so this work doesn't touch serialization behaviour at all.

Because `writeTo` overrides the method in `JceStruct`, the abstract declaration there has to change at the same moment as every subclass, or nothing compiles. I still need to check any other callers that build or pass a `c_2`. Comment names the type through an import, while most of the other files name it fully qualified. I'll update both forms and keep the choice each file already makes. A test should serialize a few structs, Comment included, and check that the output bytes match what they were before the rename.